Text and amount helpers are split between two utility classes, StringUtils and StringUtils2, and StringUtils.matchesQuery just forwards to StringUtils2. Fee screens compute tax-inclusive amounts through StringUtils2. Consolidate everything into StringUtils so callers rely on one helper class and the duplication goes away.

Right now RecordPaymentActivity imports StringUtils2 and calls StringUtils2.calculateAmountWithTax with the transaction's discountedAmount, taxType and taxValue to get the amount it displays. Several other fee screens do the same: PayFeeActivity, FeeTransactionAdapter, InstalmentsAdapter, PaymentsInstallmentsAdapter and PaidAdapter. Meanwhile StringUtils delegates matchesQuery to StringUtils2. Two classes with overlapping jobs is confusing. I'm moving calculateAmountWithTax, along with the other helpers that live in StringUtils2, into StringUtils. That is better than making StringUtils forward every method, because one class is simpler and the forwarding goes away.

In this activity the work is just swapping the import and the call site. The signature and arguments stay the same, so nothing else here changes. Other callers, including ones not listed above, still need a look so that StringUtils2 can be removed cleanly. A test should confirm that the tax math is unchanged. A fee excluding tax should add taxValue percent, and a fee with no tax or tax included should give back the amount as is. It should also confirm that matchesQuery still matches ignoring case and never matches null text.